In the chat info screen, the "no disturb" prompt label gets its localized text from language key "105508" through a throwaway local variable named `temp`. That name says nothing and clutters the view setup. The code should set the label directly, with identical behavior, so the setup is easier to read.

While `ChatInfoFragment` sets up its views, it finds `tvNoPrompt`, which sits alongside `mNoDisturbView` and `ivNoDisturb`. It fetches the localized string with `LanguageManager.getLangKey("105508")` into a local `String temp` and then passes that to `setText`. The variable is used exactly once and its name hides what it holds, so it adds no value. I'll pass the lookup result straight into `tvNoPrompt.setText`.

I could rename the variable to something meaningful instead, but a single-use value gains nothing from a name. Inlining also matches how the surrounding calls like `TypeFaceUtil.setTypeface` read. Behavior stays identical: the same key is looked up once, in the same order, before the typeface and visibility calls. A null return from `getLangKey` behaves exactly as before. Nothing else depends on `temp`, so no other code changes. A UI check that the label shows the text for key "105508" would be enough to confirm it.